The popup choosers are spread across several packages, each with its own callback type, such as ListChooser, SelectionWindow, ChoiceDialog and Picker. TerminalEditPanel's depot popup should use the one shared popup selector and its callback, so every chooser in the app works the same way.

TerminalEditPanel imports ListChooser from the chooser package. In the depot button handler it passes an anonymous ListChooser.IndexCallback<Depot> to depotChooser.show along with depotButton and 1024. DepotChooser is being moved onto the shared popup selector, PopupSelector<Depot>. Its callback type should then be PopupSelector.IndexCallback. Keeping ListChooser's callback here would no longer match the type show expects, and it would keep the old package in use. So I switch the import and the callback type and leave the rest alone. The onSelected body only updates the field, and the write still waits for saveTerminal.

The other classes that use ListChooser, such as ServerSelectPanel and TerminalChooser2, get the same swap. I still need to check whether PopupSelector.IndexCallback's abstract method is really named onSelected. Other call sites override onSelected, accept, selected or onSelect, and a wrong name would fail to compile. A test should open the depot popup, pick a depot, and confirm the field is set but nothing is saved until saveTerminal runs.